The view-binding classes for our screens, among them AutoTripFragment_ViewBinding, ManualTripFragment_ViewBinding, AddLiveAlert_ViewBinding and ChangeLanguageActivity_ViewBinding, import and call butterknife.internal.Utils_2. That class name does not match the helper that ButterKnife's internal package provides for binding code, which is butterknife.internal.Utils. These classes should bind their views through the library's standard helper, with the same required-view checks and error text. That keeps them consistent with the rest of the library, so they compile and work against ButterKnife without depending on an unusually named helper.

In AutoTripFragment_ViewBinding the constructor fills every annotated field through a static helper imported as butterknife.internal.Utils_2. It uses findRequiredViewAsType for plain fields such as recycleView, swipe, errorTitle, errorMessage, errorTryAgain, errorExit, errorLayout, txtVehicleName and startTrip. For the two clickable views, fabAddDate and cardSearch, it uses findRequiredView followed by castView. In those cases the untyped view is kept in view2131296959 and view2131296628 so a DebouncingOnClickListener can be attached that forwards to target.onViewClicked. Each call passes a description string naming the field, and for clickable views the method too, so a missing id or a wrong type fails immediately with a readable message.

The problem is only the helper's name. Utils_2 is an unusual name for ButterKnife's internal binding helper, and it is unclear why this code refers to it. The methods called on it, with their argument order of source view, id, description and class, match butterknife.internal.Utils. Depending on Utils_2 ties these bindings to something other than the library's own helper. It is the kind of reference that breaks at compile time if no such class is on the classpath. I want every call to resolve against the standard helper.

The fix is to change the import to butterknife.internal.Utils and rename every call site from Utils_2 to Utils. I'm choosing this over keeping Utils_2 as a local shim or wrapper class, because that would leave us maintaining a copy of library internals. The generated-style binding code should lean on the library as it is. I'm also not going to restructure the bindings. The call sequence and the description strings stay identical, and so do the stored view references used for unbinding and the debounced listeners. Only the class being called changes.

The same pattern appears in several sibling classes: ManualTripFragment_ViewBinding, AddLiveAlert_ViewBinding, ChangeLanguageActivity_ViewBinding, and probably more binding classes beyond those. All of them need the same import and call-site rename at once. Otherwise, if Utils_2 goes away, some screens would still fail to compile. I should search the whole project for any remaining reference to Utils_2, including the unbind methods, even though those usually only null fields and clear listeners. Once nothing refers to it, I'll check whether a class named Utils_2 exists in the project and can be deleted.

Behaviourally there is a subtle point to check. The standard Utils.findRequiredViewAsType throws IllegalStateException with a message built from the description when the id is missing, and a separate message when the cast fails. If Utils_2 formatted those messages differently, errors would read slightly differently afterwards. That is acceptable, and arguably better, but any test asserting on exact text must match the library's wording. Utils.castView has the same signature here, so the fabAddDate and cardSearch paths keep their typing.

For tests, the build is the main guard: every binding class should compile with only butterknife.internal.Utils on the classpath. Beyond that, an instrumented or Robolectric test that inflates the AutoTripFragment layout should pin down the binding behaviour. It should check that every field is non-null and of its declared type. It should check that clicking fabAddDate or cardSearch calls onViewClicked once with that view, and that two rapid clicks still produce one call. It should also check that a layout missing one of the ids, for example startTrip, throws with a message naming that field.